When an approver refuses a zone abnormal (change) record through the audit service, the reason they give is lost. The record moves to the refused state, but its abnormal detail shows no refusal reason. The requester and anyone reviewing the exception cannot see why it was turned down. The reason the approver supplies with a refusal should be stored on the record and returned as the refusal reason when the abnormal detail is queried.

The audit busi service's update method sets the abnormal state on the loaded OrdAbnormalPO. Flag "0" makes it FINISH and any other flag makes it REFUSE. It then writes the whole record back through updateById. The PO already declares a refusalReason field, but it has no accessors, and nothing ever fills it from the request. The reqBO carries a dealReason, so the value is available and simply dropped. My fix is to add a getter and setter for refusalReason and, in update, copy reqBO.getDealReason() onto the PO before the write. Then the existing detail query can hand it out. I put it after the state branch so every path writes it, approvals included. That probably does no harm, since the detail only matters for a refusal, and it avoids a second branch. A null dealReason stays null. Whether updateById skips or nulls a null field still needs a look, and so does whether the detail service maps refusalReason through to its response at all.

In the zone abnormal job test, the refusal call now sends a dealReason, "the packs were counted", alongside dealDesc. After checking abnormal_state is 2, I query UocPebQryOrdAbnormalDealDetailAbilityService.qryOrdAbnormalDetail with the orderId and abnormalVoucherId. The test asserts that refusalReason equals that text, and prints the whole detail on failure. The existing settlement-centre assertions stay as they are.